In the video-on-demand player view, two things go wrong. Tapping play/pause toggles the player, but the view's own record of whether it is playing does not follow. And when a notice appears while the network is fine, the caller's message is never shown. Both should track the real state.

The play/pause click handler checks vodPlayer.isPlaying() and then calls pause() or resume(), swapping the button background. It never touches the view's playing field, so anything else in the view that reads playing gets a stale value after a manual toggle. The fix is to set playing to false on pause and to true on resume, next to the matching background change. I probably should not derive the state from isPlaying() everywhere instead, because the field is already the view's flag. Whatever else reads it still needs a check against this toggle path.

In the notify method, the notify layout is made visible, but the text is only set to "网络异常" when AppUtil.hasNetWork reports no network. With a network present, notifyText keeps whatever it showed before, and msg is ignored. I want an else branch that sets msg. A test should toggle play/pause and check playing, then call the notify method with and without a network and check the text.